The chat room flow collector in the player UI still relies on the old chat session type and its `flow` property. The chat data layer now exposes party playback state through a different class with a `stateFlow` property. The player should keep receiving room updates, or a single null when no room is present.

Today ChatFlowCollector casts its room to ChatSession? and emits everything from its `flow`. If the room is null, it emits a single null instead, and a non-null room of any other type makes the cast throw. Sibling classes in this package, such as TogglePlayAction and SeekKeyAction, are moving to PartyPlaybackSync imported under the ChatSession alias, with typed state holders. This collector has to follow, or the cast and the property lookup no longer match what callers pass in.

I keep the ChatSession alias rather than renaming every use, so the cast, the null fallback and the comment stay unchanged. The only real edits are the import and reading `stateFlow` instead of `flow`. Whatever builds this collector probably needs a look to confirm it passes a PartyPlaybackSync or null. A test should check that a null room emits exactly one null and that a real room forwards its `stateFlow` values.